DelegatingObserver no longer matches the FunctionAdapter interface from the Kotlin runtime, so it does not build. It should build again and still treat two observers wrapping the same function as equal, so that an observer can be removed by wrapping the same lambda again.

Right now DelegatingObserver overrides FunctionAdapter with a property, functionDelegate, and both equals and hashCode read through that property. The Kotlin runtime's FunctionAdapter probably declares getFunctionDelegate() as a function, not a property. If so, a property override does not match it. A Kotlin property cannot override a function even when its JVM getter has the same name, and @JvmName is not allowed on overrides. The clean fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to have equals and hashCode call it, including the call on the other FunctionAdapter.

The behaviour should stay the same. equals still needs the other object to be both an Observer and a FunctionAdapter, and then compares the delegates. The kind field still plays no part in equality. Other classes that implement or call FunctionAdapter the same way probably need the same change, and I want to check them. A test should check three things. Two DelegatingObservers built from the same function are equal and have equal hash codes. Wrappers around different functions are not equal. An Observer that is not a FunctionAdapter is never equal to a wrapper.